The click handlers in the test categories screen still wrap the first test of a category in an explicit Serializable cast before passing it to the category test list screen, and they import java.io.Serializable only for that cast. The list accessors on the category model now appear to return typed elements, so the cast is noise and hides what type actually travels in the intent. Please clean these handlers up so they read like the matching lessons screen, while the "category_test" extra and its title keep arriving in ListCategoryTestActivity exactly as before.

MainTestFragment has four nearly identical OnClickListener blocks. Each builds an Intent for ListCategoryTestActivity, makes a custom animation bundle from R.anim.act_animation and R.anim.act_animation2, and puts two extras. The first is "category_test", set to category.getLstTestShow().get(0) cast to Serializable. The second is "category_test_title", built from ConstantKey.getsubjectsNameMenu(category.getCategoryName(), context) plus titleSuffix. The only reason the file imports java.io.Serializable is that cast.

The cast was probably there because getLstTestShow() used to return a raw or loosely typed list. get(0) then came back as Object, and Intent.putExtra had no overload that would take it without a cast. LessonsCategoryFragment is being cleaned up the same way. Its Itest24Subject casts on getLstSubject().get(0) and its Serializable casts on getLstLessonsShow().get(0) go away. That points to the model lists now being declared with concrete element types. If so, the compiler already knows the element type, and the cast only restates it.

I could keep the cast as a harmless way to state intent, or pull the four listeners into one helper method. I'll do neither. I want the smallest edit that matches what happens in the lessons fragment. Folding the listeners together is a separate refactor, and it would make this change harder to review. I'll drop the cast in all four places and remove the import that is now unused. The extra keys, the title string and the animation bundle stay as they are.

The risk is in overload resolution. Without the cast, javac picks a putExtra overload from the static element type. If that type implements Serializable only, the Serializable overload is chosen and behaviour does not change. If the type also implements Parcelable, the call becomes ambiguous and will not compile. If it implements neither, it will also fail to compile, which at least makes the problem visible. I still need to check the declared return type of getLstTestShow() and what its element class implements. I also need to confirm that ListCategoryTestActivity reads the value with getSerializableExtra and casts it to the same class. Separately, get(0) still throws if the list is empty. That is true today as well, and this change does not address it.

The build itself is the first check, because it will catch any ambiguity or type mismatch. Beyond that, a test should click each of the four category tiles and assert three things. The started intent targets ListCategoryTestActivity. Its "category_test" extra is equal to the first element of that category's list. Its "category_test_title" is the menu name followed by titleSuffix. That pins down that removing the cast did not change which overload runs or what the receiving screen gets.